AdxInterstitialAdapter no longer matches the API its base class and the shared globals expose. It still reaches the shared handler through the old holder accessor and sets limits on a config field under its old name. The adapter should compile against the current API again and behave as before.

Right now initializeSDK gets the shared handler through AppGlobals2.Holder.get().handler. configure() calls setLimits(3600, 100, 5) on this.config. The parent DfpInterstitialAdapter now uses AppGlobals2.getInstance() and reads placement ids from this.vendorConfig. The new MoPub banner adapter follows the same pattern and sets its limits with vendorConfig.setLimits. So the Adx subclass is the part left behind.

The fix is only renames. I call AppGlobals2.getInstance().handler, keeping the shared handler and not mainHandler, as the doc comment says. I call setLimits on this.vendorConfig with the same three values. I don't want to add a local alias field or a wrapper. A duplicate config field would split the state the base class reads from. isSdkSupported stays as it is.

I still need to check that no other subclass uses the old holder or the config name. A test should confirm that configure() sets the limits on the config the base class reads, and that initializeSDK passes the shared handler to DfpSdkInitializer.initSdk.